The calculator example is only published as document/literal. Nothing shows that rpc/encoded calls work, including multi-reference values, where one object is referenced from several places by href. I want the example to demonstrate this over rpc/encoded. A point listed twice in an array should arrive as one shared object, and changes made through one reference should show through the other.

Today CalculatorService offers add, a point-moving method, and an INOUT counter, of which only the point-moving method passes a bean, by value. None of them would reveal whether an encoded request with two hrefs to the same multiRef element gives the server one object or two copies. I add a method that takes a Point array and moves each element by (dx, dy) in place, then returns the same array. That way aliasing becomes visible: a point listed twice moves twice. The class comment also gets updated to mention the rpc/encoded endpoint at /calc/encoded. That endpoint is probably configured in conf/wasp.xml.

On the server side, the invoker currently receives a tokenizer over only the Body's first element, so multiRef siblings after it are unreachable. It has to receive a tokenizer over the whole Body, advanced to the first start token. A test should post an array with two hrefs to one multiRef point. It should check that the response references a single shared object moved twice, and that the inline point moves once.